The BottomSheet serializer, along with its sibling generated serializers, does not match the kotlinx.serialization runtime API. It closes structures without passing a descriptor and registers class annotations through a call the descriptor does not expect. These serializers should compile and behave correctly against that runtime.

Today BottomSheetSerializer builds a PluginGeneratedSerialDescriptor named "bottom_sheet" with one required "payload" element. It attaches the JsonClassDiscriminatorImpl2(19) annotation with addClassAnnotation. In serialize it writes element 0 through BottomSheetActionPayloadSerializer, then calls endStructure() with no arguments. CompositeEncoder.endStructure takes the descriptor, so a bare call does not match the interface. The descriptor's class-annotation hook is probably pushClassAnnotation, not addClassAnnotation. I pass getDescriptor() to endStructure so it closes the same structure that beginStructure opened. I switch the annotation call to pushClassAnnotation.

The same mismatch appears in other serializers. Several use EatsComposeUtils.emptyArray in place of PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Some are missing imports, and FiltersSerializer2 uses StringSerializer.instance. I fix those together. Tests should check two things: that BottomSheet round-trips through Json with "payload" intact, and that the descriptor's annotations still contain the discriminator.